Screen-size and unit-conversion helpers are being consolidated. The dialogs and the toolbar still call the old `ScreenUtils2` class, so `DownloadProgressDialog` and its siblings need to use the shared view utility while keeping their current widths and default text sizes.

Right now `DownloadProgressDialog`'s show path reads the window attributes and sets `params.width` to 70% of `ScreenUtils2.getScreenWidth(mContext)`. It centres the window with `Gravity.CENTER` and writes the attributes back each time. The comment gives the arithmetic: a 1080 px screen yields 756 px. The only dependency on `ScreenUtils2` is that one call and its import. So moving to `ViewUtils.getScreenWidth`, which presumably has the same signature and meaning, is a drop-in swap. I'm not adding a local wrapper or copying the helper, because the point is one shared utility.

The same swap is needed in `CodeVerifyDialog`, `RemarkDialog`, `PublishBuyMealDialog` and `PublishNoticeDialog`, which use the 0.75 and 0.8 factors. `HxToolbar` also needs it, for its three `sp2px` defaults. I still need to check that `ViewUtils.getScreenWidth` returns the same measurement as the old helper. A useful test is that a 1080 px width gives 756 px for this dialog.